The sync error handling in UserLoggedInActivity compares the status code against a bare 403. Related code also looks up system services by hard-coded strings. These magic values are easy to mistype and hard to read. The checks should use the named platform constants, and behaviour must stay exactly the same.

In processError, UserLoggedInActivity hides the progress indicator. It then checks whether error.getStatusCode() equals the literal 403, which the trailing comment explains as "forbidden". If it matches, it resets the sync state through MoneyCareApplication and sends the user to SyncUserLoginActivity. The comment is doing the work a name should do. I'll compare against HttpStatus.SC_FORBIDDEN from org.apache.http instead. That is a compile-time constant equal to 403, so the branch behaves identically. It is already available on Android, so it adds no new dependency and needs no local constant that would only duplicate it.

The same cleanup belongs in SyncLoginCallback, where getSystemService("input_method") should become Context.INPUT_METHOD_SERVICE, with the Context import added. Other literal status codes elsewhere probably deserve a look too. A test should check two things: a 403 error still resets the sync state and starts the login activity, and other codes do not.